The pin reset request in the change-password presenter builds and encrypts its payload but never sends it, so a reset never reaches the server. Separately, the change-pin path never calls onResponseComplete after sending, unlike the other senders. Both flows should send their request and finish the same way.

Right now requestPinReset creates an EncryptedPayloadBuilder and calls getEncryptedPayload, but it throws the result away. It then builds a JSONObject, encrypts it with AesCipher, and only logs it. Nothing goes through ScreenRouter, so the user asks for a reset and nothing happens. In the change-pin branch, a comment notes that this sender, unlike the other two, does not call onResponseComplete after router.sendRequest. That leaves the presenter's completion step undone for that path.

I'll keep the key payload in a local s and send the request the way the change-pin branch already does. That means a new ScreenRouter with changePasswordScreen set to this, then sendRequest(encrypted, s, "ChangePin"), then onResponseComplete. I'll add onResponseComplete after the existing change-pin send too, so all the senders behave alike. Reusing the "ChangePin" title for the reset is a guess on my part. I still need to check whether the router has a separate title for pin reset. A test should confirm that requestPinReset reaches sendRequest with the encrypted body and the key payload, and that onResponseComplete runs once after each send.